The create-poll screen no longer builds. The poll view model, the screens it opens and the shared color helper have been renamed around it, but this activity still calls the old getters and setters, the old intent factory names, an old binding field for the announcement icon and an old cursor-tint helper. Please bring the activity in line with those renamed APIs so the project compiles again. Its behaviour must not change: admin flag, group selection, expiration date, label toggling, poll options, member picking, theme-colored Done button and the feed navigation after posting.

Right now the activity talks to its view model through Java-style calls: setAdminPost3, setExpirationDate, setOptions, getLabelIds, getLabelNames, getGroupId, and getThemeColor().b(). The model now exposes these as Kotlin properties, so every call needs to become a property read or assignment. The trailing .b() on the theme color is an unclear name. The generated poll binding now reads getThemeColor() as an observable, so I'll read the current value with get() before passing it to btnDone.setTextColor. The set-and-forget calls become plain assignments: adminPost from the "is_admin" extra (default false), expirationDate from calendar.timeInMillis, and options from the filtered list of non-empty option texts.

The second group of breakages is navigation. SelectGroupV2Activity, MainActivity, GeneralFeedV2Activity and GroupDetailV2Activity now build their launch intents through createIntent instead of newIntent. The new post composer in the same codebase also uses createIntent, so this naming looks like the project-wide convention now. I'll keep the arguments the same: request code 1 for group selection, and the group id, false and null for group detail. The branching stays as it is. A group_id extra of 0 still sends the user to pick a group. A groupId of -1 still routes to the general feed after the 500 ms delayed back-stack rebuild.

I could add deprecated shim methods with the old names in the view model and the other activities. That would leave two names for everything and work against the rename, so I'll fix the call sites here. The same goes for ColorUtil.tintEditTextCursorPrimary, which becomes tintCursorPrimary on the option EditText, and for the announcement image, which the binding now exposes as icon rather than imageAnnouncement. I still need to check the layout to confirm that icon is the same ImageView and not some other view that happens to carry that id. The toggle should still swap between ic_announcement_active and ic_announcement_inactive.

The label chooser needs the label_container view from layout_choose_label, so I'll import that synthetic accessor explicitly. It sits beside the wildcard synthetic import for the poll layout. It is probably used where showLabels fills the chips, and I should make sure no id clash with the main layout makes the reference ambiguous.

The label toggle logic has to keep its exact shape. The outer check requires labelIds to be non-null and non-empty. The inner check tests whether the id is already there. If it is, the chip is painted silver and the label is removed; otherwise the label is added. addLabelToSelection and removeLabelFromSelection keep their safe calls, so a null list on the model still makes selection a no-op. Names are still removed by value, so with duplicate titles only the first match leaves the list. Member picking still puts groupId under "group_id" and uses request code 100.

A test should pin down the following. A null extras bundle sets neither the admin flag nor a group. An "is_admin" extra set to true reaches adminPost. A group_id of 0 launches group selection. After a successful post, a groupId of -1 builds the general-feed stack and any other id builds the group-detail stack. Clicking a label twice leaves labelIds and labelNames as they started. Empty option rows are excluded from options. The Done button takes the theme color when one is set. Beyond the tests, the main check is that the module compiles against the renamed binding and view model.